The shared list and activity base classes have renamed their members. The page counter is now `pageNum`, the empty/loading view accessor is `emptyLoadHelper()`, and the title bar, root view, binding, adapter and context drop their old `m`-prefixed or getter-style names. The "my questions" activity still calls `page` and `stateLayout()`, so it no longer compiles against the base class. It needs to follow the new names, and it must keep the same paging, refresh and empty/error behaviour when it loads the user's questions.

Today the questions activity asks its model for `getQuestionsByUser(page)` in three places: once at setup, then again in `onLoadMore` and `onRefresh` after the `super` call. Its `renderQuestions` handler switches the screen through `stateLayout()`. On success it calls `showContent()`. It calls `showEmpty(R.drawable.ic_no_data, "暂无内容~")` when the adapter ends with no rows, and `showError` with `displayMessage` on a `Result2.Error`. The base class no longer exposes either name. The sibling activities in the same migration (watch record, sign-in record) now use `pageNum` and `emptyLoadHelper()`, so this screen is simply one of the callers left behind.

I will rename the calls and change nothing else. The paging and empty-state logic stays as it is: an empty or null list still takes the empty branch, and the empty view still depends on `adapter.itemCount == 0` after clearing. I could add a local alias for the old names, but that would keep two vocabularies alive, and the other activities do not do that. Reading `pageNum` after `super.onLoadMore` and `super.onRefresh` still matters. I expect the base class updates the counter there, but I should confirm that `pageNum` moves at the same point `page` did.

Other screens in the same migration have already moved off the old members, for example `mTitleBar`, `mBinding`, `emptyLoad` and `stateLayout`. For testing, a refresh should request the first page, and a load more should request the next one. An empty first page should show the no-data view, and an error should show its message through the helper.